The event local data source does not compile against its neighbours, and callers cannot log an event without descriptions. Events should be creatable with no description map at all. The data source should also build cleanly so its tests can run.

Today `createEvent` and the private `writeToFile` require a non-null `Map<String, Any>` for descriptions. The repository already passes `descriptions` straight through, and I am making its parameter nullable, so the data source has to accept `Map<String, Any>?` too. `writeToFile` puts descriptions into `EventLocal`. That field probably needs to be nullable as well, or it needs a default, and I still need to check that and how gson serialises a null map. The file listing also builds `EventFile(file = file, content = content)`, but that constructor's parameter is probably named `events` now, so the named argument must change to match.

In the delete path, the body of `runCatching` ends on a discarded delete result, so the inferred type is not `Unit`. Giving `kotlin.runCatching<Unit>` an explicit type argument fixes the `Result<Unit>` return without changing any logic. Tests should create an event with null descriptions and read it back. They should also check that deleting the oldest file still returns success, as the comment says.